The lucky-wheel popup sends its draw request through an unclearly named `EasyHttp.finally__2` entry point and the `PostRequest2`/`ResultCallback` pair. The lucky-value and subsidy screens are moving to the standard POST request and callback types, and this popup should match them so the networking calls read and behave the same way.

Right now `PieviewPopup.requestDraw` shows the loading dialog and builds a request with `EasyHttp.finally__2("app/luckyValue/draw")`. It adds the `type` parameter, casts the request to `PostRequest2` and runs it with a `ResultCallback<LGValueBean>`. The name `finally__2` is unclear and says nothing about the HTTP method. The matching callers in `LuckyValueActivity`, `OptionPopup` and the subsidy screens are moving to `EasyHttp.post`, `PostRequest` and `HttpCallback`, so this popup is the odd one out.

I'm keeping the change narrow. I switch the imports, the factory call, the cast and the callback type, and I leave the endpoint, the `type` parameter and the dialog handling alone. One edge case is the cast: it only holds if `EasyHttp.post` really returns a `PostRequest`. I also need to confirm that `HttpCallback` has the same `onSuccess`/`onError` signatures as `ResultCallback`, so the existing overrides still compile. Unlike the other callers, this call's result isn't passed to `addDisposable`, and I'm leaving that as it is. A test should check that a draw still posts `type` to `app/luckyValue/draw`, and that the dialog is dismissed on success.